When copying the bundled settings assets fails, the app still records the new settings version. On the next start it believes the copy is done and never tries again, so the user is left with missing or half-written settings files. A failed copy should be retried on the next launch.

Right now the "settingVersion" preference is written in the finally block of the copy routine. That means it runs whether the copy succeeded, threw an IOException, or did nothing. The version check on the next start then matches and skips the copy, so a failure sticks for good. I'll move the write to the end of the try block, after the streams are flushed. It then runs only when no copy was needed or the whole copy finished, and an exception jumps straight to the catch without recording the version. Making the version write depend on a success flag would also work, but moving it is simpler.

There is a second problem. In the per-file copy, a partial file left behind by an exception would look like a finished file next time, because the copy starts only when the target does not exist. So in that catch I delete the target. Deleting there is fine: we only began writing because there was no file before.

The test should point the destination at a plain file so writing fails. It should run the IO scheduler on trampoline so the copy finishes before the check, then assert that "settingVersion" was not set to the current version.